The member list on the main page should show each member's photo, loaded from the web. Today it shows no photos at all. Images must download in the background and be cached, so that scrolling stays smooth and pictures are not fetched again and again.

In MainPage's setup, the footer button is added to listmember, then JSONParse fetches the member data, and AppMemberAdapter binds it to the rows. No member photo is shown. I plan to use Universal Image Loader, which handles background loading, memory and disk caching, and view reuse in list rows. Writing my own AsyncTask per row would risk showing the wrong image when rows are recycled, and fixing that means reimplementing what the library already does.

The library's singleton must be initialised before any displayImage call. JSONParse populates the adapter, so I call ImageLoader.getInstance().init with the default configuration just before starting JSONParse. Other parts of the work are probably the adapter calling displayImage on each row's ImageView, the row layout gaining an ImageView, the library jar being added, and probably the INTERNET permission. I still need to check whether AppMembers already carries a photo URL. init is ignored if the singleton is already set up, but a second init needs a look. A test should confirm that photos show up in the correct rows after scrolling.